The context listener interface in the bottom sheet adapter spells its long-press callback `onContextLongCLick`, with a stray capital L. A similar typo appears in the vacation/sick message method name. Fix these misspellings so the names read correctly and stay consistent for anyone implementing or calling them.

Right now `ContextListener` declares `onContextClicked` and `onContextLongCLick`. The adapter wires the long-click handler only when the context is not `RecordContext.OffDuty`, and that handler calls the misspelled method. The implementation in `MainDashboardFragment` overrides the same misspelled name. Its body handles `OffDuty` by treating a long press like a plain click. The dashboard also overrides `showVackSickMessage`, which is the other typo. This is a pure rename with no behaviour change. The alternative of adding a correctly spelled default method and deprecating the old one is pointless for a package-private interface with one known implementer.

Renaming an interface method breaks every implementation and call site together. So I rename the declaration, the adapter's call inside the lambda, and the fragment's `@Override` at the same time. `showVacSickMessage` is an override too, so its declaring interface and any caller elsewhere probably need the same rename; I'll search the project for both old names. The `@Override` annotations should make the compiler catch anything I miss. No new test is needed beyond the build succeeding and the existing long-press behaviour being unchanged.